When the number panel's input mode changes, the whole keypad redraws, even though only the delete key's look depends on the mode. The adapter's click hookup should also follow the usual item-click naming. The keypad should behave the same, with less work on a mode switch.

In the setter for `inputMode`, the panel passes the new mode to `padAdapter.onItemSelected` and then calls `padAdapter.refresh()`, which probably rebinds every key. On this keypad, which is built from a comma-separated list of digits plus ".", "回退", "+/-", "清除" and "完成", the delete key is probably the only one whose appearance changes with the mode. A full refresh is wasteful and may make the grid flicker. I'd rather refresh just the delete button than keep rebinding everything. The adapter side still needs a look to confirm it knows that key's position. The mode setter must also keep its null guard, because the adapter only exists after the keys are set up.

The adapter's listener setter is also being renamed to `setOnItemClickListener`. In the setup code, `keyClickListener` has to be passed through the new name. Any other callers of the old name need checking too. A test should switch modes and check that the delete key shows the right state while the other keys stay correct, and that key clicks still reach `keyClickListener`.